In the deletion plan, the local value holding the confirmed proof is spelled "prouvue", which is not a French word. It should read "prouvé", matching the type name `Prouvé`, so the code reads correctly and stays consistent. Behaviour must not change.

Inside `planDEffacement`, the callback passed to `Plan.Demande` stores the result of `Prouvé.confirmer(relu) { avis }` in a local named `prouvue`. That value is checked against null, which leads to `Issue.Conservé(motifDe(avis))`, and is otherwise passed to `Ordre.statuer` together with `politiqueApprouvée`. The name is misspelled and does not match the type it holds. I am renaming it to `prouvé`, with the accent, in keeping with the file's other accented identifiers such as `Média`, `politiqueApprouvée` and `fraîche`.

The variable is local to the lambda, so only its declaration, the null check and the call to `Ordre.statuer` need updating. Nothing outside the lambda can refer to it. Control flow, messages and the check that the policy matches the approved one all stay as they are. Existing tests of the plan's outcomes should pass unchanged, and no new test is needed for a rename. Other places in the project may have the same misspelling, so a quick search for "prouvue" is still worth doing.